The diversion list screen can end up with a spinner that never goes away. When loading the mappings fails after a swipe-to-refresh, the pull-to-refresh indicator keeps spinning. Dismissing the delete confirmation dialog, whether with its cancel button or by backing out of it, leaves the loading state on. If the user leaves the screen while a fetch is still running, the response can still arrive and touch the old view. I want every way out of a fetch or the delete dialog to clear the indicators, and leaving the screen to stop outstanding fetches.

Right now `fetchMappings` subscribes to the server call with an observer. Its `onNext` stops the swipe indicator, which is what the comment on `onRefresh` promises. Its `onError` only calls `setLoading(false)` and leaves `binding.swipeRefresh` refreshing. So a failed swipe refresh spins forever. `onSubscribe` is empty and the `Disposable` is thrown away, so nothing can cancel the request when the view goes away. A late result then reaches `binding` and the adapter after `onDestroyView`.

For the delete dialog, `showDeleteDialog` wires the negative button to `CancelClickListener`, which per the javadoc only dismisses. I still need to confirm what the caller does before showing the dialog. Given the complaint, it probably sets loading first. Either way, neither the cancel button nor a back press or outside tap clears loading. Only the confirm path, through `DeleteClickListener`, moves things forward.

The fixes are small and local. In `onError` I stop the swipe refresh as well as the loading state, so it matches `onNext`. For lifecycle I keep a `CompositeDisposable` field and add the disposable in `onSubscribe`. I clear it in a new `onDestroyView` before calling super, and also `setLoading(false)` there so leaving mid-fetch doesn't strand the loading state. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and come back through `onCreateView`/`onResume`. A disposed composite would silently dispose every later subscription, while a cleared one stays usable. Disposing the old stream also ensures `onNext`/`onError` never fire against a stale binding.

For the dialog I could change `CancelClickListener` itself. But it is its own class, and I'd rather not change what it means for any other user. So I wrap it: the new negative-button listener calls `setLoading(false)` and then delegates to the existing `CancelClickListener`, which keeps its dismiss behavior. A cancel listener on the builder covers back press and outside touch, which don't go through the negative button. Clearing loading twice is harmless, because `setLoading(false)` should be idempotent. Worth checking it doesn't animate or toggle. I'll update the javadocs on `showDeleteDialog` and `fetchMappings` and the comment in `onRefresh` to describe the new error and cancel behavior.

Tests should pin several behaviors. A forced error from the mappings call leaves `swipeRefresh.isRefreshing()` false and loading off. The cancel button and the back/cancel path on the delete dialog each clear loading, and confirm still runs `DeleteClickListener`. Destroying the view during a pending fetch disposes the subscription, so a later emission neither crashes nor updates anything. The fetch after the view is recreated still delivers results, which is what proves the composite was cleared, not disposed.